In `refreshTabs()`, the local long-click listener attached to each site tab is named `invalidatePrimaryDialog`. That name says nothing about what it does, which is to open the site menu for the pressed tab. It should get a name that matches its job so readers aren't misled.

In `refreshTabs()` I build one `View.OnLongClickListener` and share it across all tabs. Each tab gets `tag = position`, and the listener calls `showSiteMenu(v?.tag as? Int)` and returns true to consume the long press. The listener is currently stored in a variable called `invalidatePrimaryDialog`. It is unclear where that name comes from. Nothing in this function invalidates a dialog, so the name misleads anyone reading the tab setup.

I'm only going to rename it to `longClick`, which says what it is. The same name goes at the `setOnLongClickListener` call inside the tab `apply` block. I'm keeping the single shared listener rather than making a lambda per tab, because the position is already carried on the tag. The variable is local to this function, so no other references need updating. Behaviour stays identical, and there is nothing new for a test to pin down beyond the existing long-press-opens-menu path.